When a place already in the send list is sent to the car again, its stored entry is deleted and re-created. A send list that is already open still holds the old entry, so renaming or deleting it afterwards misses the database. A resend should leave existing entries untouched and simply record the new sending. Edits made in an open list must then stick.

InsertHistory currently runs a Delete on history matching SAME_PLACE plus the same favorite flag, then an Insert. The effect is "move to front": the old row disappears and the place comes back under a new idx. The send list screen lets you press a row's send button and keep the list open. Its rows still carry the idx they were loaded with, so a later rename or delete of that row probably targets an idx that no longer exists. The change is lost, and the list and the database drift apart. I could refresh the open list after every send, or update the existing row in place. But any screen or caller holding an index would still be exposed to rows vanishing underneath it. Dropping the Delete and always inserting a new row means stored rows and their idx never change on a send. The cost is that the same place can now appear more than once, in sent history and in favourites alike, and I am accepting that.

The DB test has to expect duplicates: after sending A, B, then A again, SelectHistory(false) gives A, B, A. Moving B to favourites leaves A, A, and moving it back gives A, Home, A. In the list test, after resending row 1, I rename that same row and delete row 2, and the renamed name must show when picked. Reopening the list must show the resent place at the top plus the renamed row. The old check that the resent place heads SelectHistory(false) right after sending still holds, but it goes.